Once the main activity is destroyed, it leaves things running behind it. The orientation listener registered during creation is never turned off, so it keeps getting sensor callbacks for an activity that no longer exists. Each retry while waiting for configuration also creates a timer thread that is never stopped. Over repeated activity recreation this leaks resources and threads. Both should be released once they are no longer needed.

In onCreate I build an OrientationEventListener as a local and enable it when canDetectOrientation() is true, but I keep no reference to it. That means onDestroy cannot disable it, and the listener (probably holding the activity through its anonymous class) keeps firing. I'll keep it in a field, orientationListener, and call disable() in onDestroy next to removeObserver for notificationHandler, before super.onDestroy(). Calling disable() is harmless even if enable() never ran because the device can't detect orientation. The listener is created in onCreate, so I expect the field to be non-null by onDestroy. I should still check that no early return in onCreate skips that assignment.

In waitForConfigToBeAvailable, the else branch does new Timer().schedule(...) every 250 ms until config shows up. Each Timer starts its own thread and nothing cancels it, so threads pile up. I'll keep the Timer in a final local and call timer.cancel() in run(), right after the log line and before waitForConfigToBeAvailable(). The retry then schedules a fresh timer while the old thread exits. A test should check that orientation callbacks stop after destroy and that thread count stays flat during config retries.